The compose-order form and the address-selection screens still depend on the concrete GeocoderProvider2 class for geocoding. These consumers should depend on the geocoder's contract type instead, so any implementation can be supplied through dependency injection and swapped out in tests. Today a fake or alternative geocoder cannot be given to ComposeOrderForm, the address presenters or their factories. Geocoding behaviour itself must stay exactly as it is. Only the declared dependency type changes, consistently across every place that receives the geocoder.

ComposeOrderForm takes a GeocoderProvider2 in its private constructor and stores it in a private geocoderProvider property. Each of its three factory-style entry points also takes a GeocoderProvider2 parameter. So the form, and everything that builds it, is tied to one concrete geocoder type. The same concrete type shows up in ComposeOrderProvider, ComposeOrderModule, ComposeOrderAddressPresenter and its factory, AddressSelectionPresenter and its factory, and the generated Dagger factories, including the address-type view model factory. The one thing I need is to let callers pass any geocoder that meets the contract.

I'm replacing the type with GeocoderProviderContract in the import, the property and all three entry points of ComposeOrderForm, and leaving the parameter names alone. I'm not adding a new wrapper or making GeocoderProvider2 open, because the contract type is already the natural seam. Changing only the declared type means no call site of the geocoder's methods has to change. That holds only if the contract declares every member the form uses on geocoderProvider. I need to check that before relying on it, since anything that exists only on the concrete class would stop compiling.

The downstream files have to move together. Otherwise ComposeOrderProvider would pass a contract-typed value into a constructor expecting GeocoderProvider2. The Java Dagger factories cast to GeocoderProvider2 explicitly, so those casts and signatures need updating too. The binding graph then needs a binding for GeocoderProviderContract, probably in a module I still have to look at. A test should build ComposeOrderForm with a fake GeocoderProviderContract and check that the geocoding results flow through unchanged. A compile-level check should confirm that the Dagger graph resolves the contract.